The station detail response carries parking information, but the station detail bean does not read it. Callers also have no plain accessor for the station id or for a nested result's code. Screens that show or branch on these values need them exposed.

The station object inside the detail bean maps many JSON keys through Gson, but nothing maps "parking", so that value is lost on deserialization. The object has an id, but I probably need a conventional getId for callers. The nested result object stores its "code" key in codeX. The only way to read it is getCodeX, which turns null into an empty string. Callers probably expect a getCode name that returns the raw value.

I am adding a String parking field with @SerializedName("parking") and a plain getter. I am also adding getId, and getCode returning codeX unchanged. None of these normalize null, unlike getAddress and getCodeX. That is deliberate for raw access: an absent key stays null. Callers must handle that, and it still needs a check at each call site. A test should confirm that "parking" deserializes into getParking. It should also confirm that, with no "code" key, getCode returns null while getCodeX still returns "".